Every branch of the option-change callback copies the activity field into a local called `c` and then works through `c`. Other listeners in the launcher do the same with names like `c`, `activity1` or `launcher`. The alias does nothing, because the field is never reassigned. It only adds a name the reader has to track, and it makes the handlers for resolution, sharpness, frame generation, flow scale, display Hz, FPS limit and screen mode harder to compare at a glance. The handlers should use the field directly, and behaviour, saved preference keys and status text must stay exactly as they are.

`OptionChangeListener.onValue` switches on `kind`. Each case starts with `LauncherActivity c = activity;` and then does three things through `c`:
- writes `value` into `prefs` under a key specific to that option;
- calls `moveCursorTo(control, pos, style)`;
- calls `showStatus`.

The static `LauncherActivity.pulseView(container)` runs between the cursor move and the status call. The local never changes inside a case, so `c` is always the same object as the field. Its only effect is one extra line per case and a second name for one thing.

The cleanest fix is to drop the local and refer to `activity` directly everywhere in the case bodies. I could instead keep a single alias hoisted above the switch. That would still leave two names for one object, and `GraphicsOptionListener` already uses the field name for its own shadowing local, so the obvious convergence is the field itself. Keeping one consistent name across all the listener classes is the real point of the task.

The rewrite changes no behaviour, so the important part is reproducing every argument exactly. The preference keys stay as they are: `menu_resolution_v5`, `menu_sharpness`, `menu_framegen`, `menu_framegen_mode`, `menu_screen_hz`, `menu_fps` and, in the default case, `menu_screen_v3`. The cursor position and style for each case are also unchanged:
- resolution: `(value + 0.5f) / 8`, style from `resolutionCodes[value]`;
- sharpness: `(value + 0.5f) / 4`, style 12;
- frame generation: over 4, style 11 or 1 depending on `value == 0`;
- flow scale: over 2, style 10 or 5;
- display Hz: over 4, style 12 or 2;
- FPS limit: over 3, style 12;
- screen mode (default): fixed 0.5f, style 7 or 8.

The status text sources are unchanged too: the description arrays, the inline sharpness array, and the "Limit: … FPS" string built from `lowFpsOptions`. The order of calls stays the same within each case, and so do the inline comments explaining the segment arithmetic.

The same alias appears in several sibling classes, so I'll clean them up together:
- `GraphicsOptionListener`: `activity` and `activity1`.
- `ToggleOptionListener`: `c`, including where `c` is passed to `SaveToggleTask` and used for `getSystemService`.
- `LaunchTask`, `SaveToggleTask`, `ControllerMapListener`: the alias sits at the top of `run`/`onClick`.
- `SaveToggleTask` also has an `enable` copy; the body already reads `enable`, so it falls back to the field.
- `ResultTask`: both the `payload` and `activity` locals, plus the temporary `installed` that is assigned once to `driver`.
- `MessageDialogTask`: the alias is `launcher`.
- `ClickDispatcher`: the unused `String[][] m = ControllerMapActivity.BUTTONS` in the default case can go. It probably only reads a static array, so removing it shouldn't change behaviour, though I should confirm `ControllerMapActivity` has no static initialisation we rely on being triggered there.

One edge case: in the worker-thread tasks, `this.activity` must stay effectively final. Otherwise reading the field later could differ from the snapshot the local gave. The fields look like they are set only in constructors, but I'll make sure they're declared `final`, or at least never reassigned.

Since nothing observable should change, existing tests that drive `onValue` for each `kind` should still pass. The test worth pinning down: for each kind and a representative `value`, the expected preference key holds `value`, and `moveCursorTo` receives the exact position and style listed above. For example, resolution with value 3 should give 0.4375, and the default case should always give 0.5f. The status text should match the right description entry, including the out-of-range concern noted in the sharpness comment, which the test should leave to the caller's contract.